When I long-press a key that has a popup of extra characters and slide my finger onto one of them, the key I lift on is often not the one that gets typed, and sometimes nothing is. The popup is drawn in a different place from where the keyboard thinks it is, so touches are matched to the wrong keys. The character under my finger when I lift should be the one entered, and the popup should then close. Without this, the slide-to-select popups are unreliable to use.

In the long-press path of KeyboardView, the mini keyboard's touch offsets come from clampedX and screenY: miniOffsetX uses clampedX and miniOffsetY uses screenY. The window itself is placed with showAtLocation at screenX and screenY + 100. So the panel sits 100 pixels lower than the mapping expects, and horizontally it is off by whatever clamping changed. The popupOffsetX handed to miniKeyboard is also computed separately, as screenX floored at zero, rather than the clamped value, so it can disagree with miniOffsetX too. A finger resting on the drawn "b" is therefore read as some other key, or as no key at all.

The fix I want is a single source of truth for the position. The panel is shown at clampedX and screenY, and popupOffsetX is set to clampedX, so the window location, the forwarded-touch offsets and the mini keyboard's own offsets all describe the same spot. I could instead add the 100 and the unclamped X into the offset calculations, but that keeps a popup that can hang off the edge and leaves three values that are easy to let drift apart. The clamping already exists, probably to keep the panel on screen, so using it everywhere is the simpler choice.

The test should work from what the user actually sees. It long-presses a tab given popup characters "abcdefghij", which makes two rows, so both axes count. It finds the shown PopupWindow and its popup_keyboard_view, and reads the on-screen locations of the mini keyboard and the tabs view. Then it dispatches a move and an up to the tabs view at the screen centre of key "b", translated into tab coordinates. It should assert that "b" is typed and that the popup is no longer showing.